Linking GoPay from the payment-method sheet on the review-order screen should record the account under the signed-in user's merchant id. Paying for that user's orders with GoPay depends on that id, so a link made from checkout that misses it, or carries the wrong one, probably leaves those orders unable to pay. We want this path covered by a test.

Today a user on `ReviewOrderActivity` can open the payment sheet by tapping `container_select_payment_method`. A row labelled with the `template_bind_account` string for "Gopay" then starts the link. Nothing checks what the backend records for that link. The flow that pays GoPay orders needs the user's merchant id on the linked account, so the link should carry it. I probably need to look at how the bind request from the sheet is built and make sure it sends the signed-in user's merchant id, not a default or empty value. I'll drive the real checkout UI rather than calling the link function directly, because the sheet path is the one in question.

The test signs in as u-ayu, whose merchant id in the stub backend is M-AYU. It reviews an order and opens the sheet. It waits until the bind row is shown, then idles the main looper for a second, because a payment method only accepts taps one second apart. Then it taps the row and asserts that the stub's stored GoPay account for u-ayu has `merchantId` equal to "M-AYU". The stub backend has to let the test read that account and clear it. In a finally block I reset u-ayu's account to null. The link is never confirmed, and u-ayu's other tests expect to pay without GoPay.